This function-reference class pulls navigation, device, analytics, data and screen-layout classes from packages named only with letters and digits, such as A0, R3, E3, O3, C4, N3 and p5. That makes it hard to tell where things live or what they do. The type naming where a connection started is also called "AnalyticsScreen", which hides its meaning. These classes should sit in packages named after their area, and that type should have a clearer name. Behaviour must not change: the home screen's Wi-Fi connect must track the same event as before.

Right now this class imports NavigationHelper from A0, DeviceRepositoryHolder and DeviceConnectionHolder from R3, and CursorMapper from E3. AnalyticsScreen and ConnectionEvent come from O3, ScreenLayout from C4, EventDispatcher from N3, and ControlScreenState from p5. The package names say nothing about what is in them. In the home-screen connect branch, when the chosen device is not NoDevice.NONE, the code builds a ConnectionEvent with "wifi" and AnalyticsScreen.HOME_SCREEN. That second argument tells where the connection began, not which screen is being reported. So I am renaming the type to ConnectionSource and moving it and ConnectionEvent into app.analytics.event.

The rest of the moves follow the area each class serves. NavigationHelper goes to app.navigation, next to HomeRoute, which is already there. The device holders go to app.device, CursorMapper to app.data, EventDispatcher to app.analytics, ScreenLayout to screen, and ControlScreenState to app.control. ControlRoute stays in p5 for now, and ControlScreenState will import it from there. I am also leaving M3, P3, S4, A4, n5 and q0 alone in this step, so the cleanup is partial on purpose. I am only renaming here. The event still carries "wifi" and HOME_SCREEN, and Wi-Fi availability is still read once before connect is called.

Every other file that imports these classes from their old packages has to follow. The view-model factory and the new classes themselves already reference the new locations. Other users of AnalyticsScreen probably exist and still need a look. The main check is that the project compiles with no stale imports left. A test should confirm that connecting from home with a real device tracks a ConnectionEvent with "wifi" and the HOME_SCREEN source, and that choosing NoDevice.NONE tracks nothing.